MainActivity still calls the shared helpers, events and base class by names that the rest of the app has moved away from. The context-validity check, the login launch, status bar colouring, cart lookup, logging, the network callback, the version-check view callback and the login and tab-switch event fields no longer match. So the hub either fails to build or quietly misbehaves. For example, tab switches made with an explicit state are not recognised by home-page listeners that read the event's type. MainActivity should use the current names and keep its tab, login and banner behaviour unchanged.

MainActivity is the tab hub. It decides which bottom tab is shown, sends a signed-out user to login before the cart or sign tab, colours the status bar for each tab, and shows or hides the home banner through homeController. It also reacts to cart, login, scroll and network events. Every one of those paths reaches into shared code: ActivityUtil, IntentNavigator, StatusBarUtil, CartManager, LogUtils, TabSwitchEvent, LoginEvent, the base activity and the presenter's view interface. That shared code has moved on to new names, and this file has not.

Other callers show what the new names are. MainPageFragment already checks ActivityUtil.isContextValid. MainPageFragment2 reads tabSwitchEvent.type together with fromTab and toTab. The new MainView interface declares onVersionChecked(boolean canShowSign) as the presenter's callback. Some mismatches just stop the build, such as isAlive, startActivity(Class), setColor, getCartBean, LogUtils.debug and loginEvent.action. Two are worse because they can pass without an error. The first is switchTabWithState, which writes event.state. Listeners like onBottomTabChange in MainPageFragment2 test type == 1, so a switch made with an explicit state never counts as a tracked switch. The second is the login check: if it read a stale field, the "LOGIN_IN" test would never match. Then pendingCartLogin and pendingSignLogin would never finish the tab switch the user started.

I am renaming the call sites, not adding compatibility aliases to the helpers. Other call sites, such as EmptyErrorView with backToActivity and ActivityUtil.isNetworkAvailable, are being moved to the new names too. Keeping the old names next to the new ones would leave two spellings for one behaviour. The presenter's callback becomes onVersionChecked so that it implements MainView. The network override becomes onNetworkStateChanged and keeps its super call. If it kept the old name, @Override would fail. Without the annotation it would just never be called, and the banner would stop following network changes.

The logic inside each method stays as it is. updateLoginTabVisibility still sets the login tab to GONE before the context check, so an early return still leaves it hidden. doSwitchTab still sets homeController's visibility from tab != TAB_SIGN. The login gates still set the pending flag and return before the switch. On the sign tab, the status bar still takes its colour from signFragment.getScrollState(), falling back to transparent, and its visibility flag from isTopBarVisible(). onCartMessageEvent still checks the cart for null before using totalQuantity. onMainScrollEvent still acts only when isScroll changes.

I still need to check that TabSwitchEvent has no separate state field that other readers depend on. I also need to check that the base activity's network method is now called onNetworkStateChanged with the same NetworkType parameter, and that MainPresenter calls onVersionChecked on its view. Anything else that subscribes to LoginEvent or implements the old view callback needs the same rename. MainPageFragment and MainPageFragment2 are already being moved.

A test should pin down a few behaviours. A switchTabWithState call should produce an event whose type a bottom-tab listener sees and tracks. A LoginEvent whose type is "LOGIN_IN", arriving while pendingCartLogin or pendingSignLogin is set, should complete the pending switch. A network state change should reach the override and hide the banner only on TAB_SIGN. The presenter's version answer should show or hide the bottom sign entry through onVersionChecked. Last, a cart or sign tap by a signed-out user should open LoginActivity and should not switch tabs.